When a page inside the rebounding view pager contains a child that scrolls horizontally, such as a carousel or a slider, swiping that child at the first or last page drags the whole pager sideways with the rebound effect instead of letting the child scroll. Nested horizontal scrollers should keep their gestures, and the rebound should only happen when nothing inside has claimed the touch.

Right now the touch handling in ReboundViewPager records lastX on ACTION_DOWN. On ACTION_MOVE, if atEdge(dx) is true or the viewPager already has a non-zero translationX, it shifts the pager by dx / 3, updates lastX and returns true. It never checks whether a descendant has asked not to be intercepted. A child that calls requestDisallowInterceptTouchEvent(true) while scrolling sideways still has its gesture taken over whenever the pager sits on an edge page. I want to override requestDisallowInterceptTouchEvent to record the flag in a field, still calling super so the normal propagation up the parent chain keeps working. I reset that field on ACTION_DOWN, because each new gesture starts with no claim.

The edge check then only triggers when no child holds the touch. I deliberately keep the translationX != 0 branch unconditional: once a rebound drag has started, it has to keep following the finger. Otherwise the pager could be left stuck offset if a child claims the touch halfway through. A test should cover a nested horizontal scroller on the last page, where swiping it does not translate the pager. It should also check that, without such a child, the edge rebound still happens, and that the flag does not carry over into the next gesture.